The parcelable-creator factory and its helpers use opaque names: a callbacks type called `k` and creator classes `b` and `c`, with callback methods overloaded as `a`. This makes the Parcelable creation path hard to read and maintain. Give them descriptive names so callers and tests read clearly, and keep the behaviour unchanged.

Today `a(k fm)` returns `new c(fm)` when `Build.VERSION.SDK_INT >= 13` and `new b(fm)` otherwise. The comment says the SDK 13+ creator also accepts a ClassLoader. None of `k`, `b` or `c` says what it is, and the parameter name `fm` is misleading for a callbacks object. I'll point the factory at `ParcelableCompatCreatorCallbacks` from `android.support.v4.os`. I'll replace `b` with `CompatCreator`, a plain `Parcelable.Creator` that passes a null loader, and `c` with `ParcelableCompatCreatorHoneycombMR2`, a `Parcelable.ClassLoaderCreator` that forwards the given loader. The callback methods become `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`.

This is a rename, so the SDK branch and the null-loader behaviour have to stay as they are. Every implementer of the old `k` probably needs its import and method names updated, and the remaining references still need a look. The existing test should be renamed and should keep checking that the creator hands the parcel, the loader and the size through to the callbacks unchanged.